The rank list screen's view setup, like several other screens in the discussion module, is full of explicit casts on every view lookup. Since the generic view lookup infers the target type, these casts are just noise and lint warnings. The web view URL is also assembled through throwaway temporary strings that make a one-line concatenation harder to read. I want this screen cleaned up to match the rest of the module, with no change in behaviour. The title, the button visibility, the close button and the loaded URL must all stay exactly as they are.

In this activity each view lookup is cast by hand. The title text, the weak rank button, the close button, the X5WebView and the progress bar are each wrapped in (TextView), (TbcImgButton), (X5WebView) or (ProgressBar). findViewById has been generic for a while, so the compiler infers the type from the field or local it is assigned to, and the casts are redundant. I'll drop them to match the same cleanup I'm doing in the other discussion screens. Those include the award rank, reward detail, share and circle detail screens.

The URL in initWebView is built from two temporaries, s and s1, that exist only to be concatenated. I'll fold them into a single loadUrl argument that appends "&rankType=" plus rankType, then "&rankId=" plus rankId. String concatenation evaluates left to right, so the resulting URL is byte-for-byte identical. That includes the existing quirk, already noted in the comment, that a null rankType or rankId is appended as the literal text "null". I'm not changing that here, because this is meant to be a behaviour-neutral tidy-up, and the comment stays accurate.

The main risk with dropping casts is a lookup whose result is not assigned to a typed target, because then inference has nothing to go on. Every site in this file assigns either to a typed field or to a typed local, so that doesn't come up. The null check on closeBtn and the enabledCustomRank branch that hides imgButton stay untouched. If there is any test at all, it should pin down that the loaded URL for given rankType and rankId values, including nulls, is unchanged. It should also check that the title falls back as before when rankName is blank.